Our Robolectric UI tests, including the search flow in SearchJobsTest, press buttons and list items by calling performClick() directly. That skips the touch path a real user's finger goes through, so a view that is hidden, disabled, covered or not set up for touch can still pass. The tests should press things the way a person would, so they catch those bugs.

In SearchJobsTest, opening search calls performClick() on R.id.search_entry. Picking a film calls performClick() on the first tile's itemView, and starting playback calls performClick() on action_play_container in the bottom sheet. performClick() runs the click listener directly. It never dispatches touch events, so it ignores whether the view takes touches or actually receives them. The same pattern appears across FavouriteJobsTest, MediaScreensTest and MediaPushTvTest, so the fix belongs in one shared helper, Finger.tap, in the com.aldenex.remote.multivv package. Per-file copies would drift apart.

Finger.tap probably needs to dispatch a down/up MotionEvent pair on the view and idle the looper, so listeners still fire before the next assertion. The flows themselves stay the same: the sheet still has to show "Star Harbour", and the TV still has to get a launchapp payload with mediaId "1001". One case needs care: tapping a RecyclerView item's itemView has to reach the adapter's click handling just as performClick() did. Files in other packages will need the import. The rest of the search test stays the same.